PreEvaluateActivity no longer compiles against the current share dialogs. It configures ShareSaveMnyDialog through setter-style calls, and its ShareDialog.ChoseShare callback overrides a method the interface does not declare. The screen needs to build again, with the savings dialog and the share-channel flow behaving exactly as before.

ShareSaveMnyDialog exposes saveMny and saveMnyTotal as Kotlin `var` properties, and contentUrl and positiveName are probably properties too. Kotlin does not let me call the synthetic setters setSaveMny, setSaveMnyTotal, setContentUrl or setPositiveName on those properties, so these calls fail. The fix is to assign the properties directly through the nullable saveMnyDialog reference, then call show() as now. That matches how OrderDetailActivity configures the same dialog. The values stay the same: formatted discount amounts from TVUtils.formatHundredths, the image URL and the title.

ShareDialog.ChoseShare declares onPlatformChosen(platform: String?), but the anonymous object overrides onChoseShare, so nothing overrides the abstract method. I rename the override and keep its body, which writes the chosen flag into b.method before handing the data to shareUtils. The interface is becoming a `fun interface`, so a lambda would also work. I keep the object expression to stay close to the current code and make no other changes. Beyond a successful build, a test should confirm that picking a platform still sets b.method to that value, and that the savings dialog shows both amounts, the image and the button title.